The scripted auto-play routine that each scene and review world overrides goes by several different names: awaitAndDraw, waitAndStart, waitForReady, runStage and others. This makes the shared hook hard to find and to reason about. Every world should override it under one consistent name, autoPlay.

In this world there are two inner helpers, and each overrides the demo routine under a different name: awaitAndDraw in one and waitAndStart in the other. Both do the same kind of work. They block the calling thread, checking every 50 ms until actionHelper.isEnabled() is true, and then go on with the scripted play. Other worlds use still more names for the same hook, such as waitForReady, runStage, backgroundLoop and waitForPlayback. The overridden method is probably declared once in a shared base type. Having many spellings of it makes the code hard to follow and hard to keep in step.

I rename both overrides here to autoPlay and leave their bodies untouched, so the polling waits and everything after them behave as before. The base declaration, and whatever caller starts this routine, probably need the same rename, and that still needs a look. Any world that is missed will either fail to compile because of @Override, or will silently stop being invoked. A test should check that the auto-play runner still reaches each world's routine.